The preview composables for the top navigation bar no longer match the bar's current parameter names. They still pass `currentTab`, `leadingContent` and `trailingContent`, while the bar now takes `selectedTab`, `onTabSelected`, `onSearchClick` and `trailing`. This probably breaks compilation and stops the previews from rendering. The previews should use the current signature again, and the one interactive preview should still update its selection when a tab is clicked.

Four of the preview lambdas here build a `TopNavigationBar` with a fixed `MainTab`: FOLLOW, DISCOVER, LIVE, and DISCOVER a second time. Each passes `currentTab`, an empty `onTabSelected`, and empty `leadingContent` and `trailingContent` slots. The bar's API has been renamed elsewhere. The screen code now calls it with `selectedTab` and `onTabSelected`, and the drawer's parameters have changed in the same way. So this file probably references parameters that no longer exist. The fix is a straight rename. `currentTab` becomes `selectedTab`, and `trailingContent` becomes `trailing`. The leading slot is gone, and in its place `onSearchClick` takes an empty callback. I'm not keeping a compatibility overload with the old names. The other call sites are already migrated, so a second signature would only hide drift.

The one case that needs care is `lambda1031232600`. It keeps a local `currentTab` in `remember { mutableStateOf(MainTab.FOLLOW) }` and is commented as the only bar here whose selection follows clicks. In that preview only the parameter label changes. It still passes the local state as `selectedTab`, and `onTabSelected` still writes the clicked tab back into it. The local variable keeps its name. Whether the bar still has a leading or search-icon slot worth previewing needs a look at its definition. Checking is mostly a matter of the previews compiling and rendering. A screenshot or UI test could also confirm that the interactive preview switches its selection on click while the static ones stay fixed.